On a first run, the main profile screen can lose the user's profile when the server's answer leaves out the phone number or postal code. The save inserts fresh rows, and a missing value makes it stop partway. The name and email then never appear. The profile should still be kept and shown when those fields are missing.

Separately, on devices below Android N, the camera's answer for the profile photo can arrive with no data. That case takes its own route and has no test. It should still upload the picture and set the avatar, and both cases should be covered by tests.

Today the first-save path in ParentActivity compiles an INSERT and fills it with bindString, which throws on null. Any profile field the answer omits therefore aborts the insert chain. The exception lands in the catch at the bottom, and the rows the screen reads its name and email from are probably never written. I plan to bind each value with DatabaseUtils.bindObjectToProgram, so a null is stored as NULL, the same way the update path already writes it. While there, I want the cursors and the database that the profile readers open to be closed once they are read. To pin this down, a new test clears account.phone and account.postalCode, builds a fresh ParentActivity with no earlier screen having saved, and waits for the email view to read "sara@example.com". It then checks that the name view shows "سارا رضایی".

The camera test currently drives the photo result through Robolectric's receiveResult at the default SDK, and then waits for account.avatar to match Globals.avatarUrl. The activity treats the below-N answer with no data separately. Robolectric's own result delivery follows SDK_INT, so I cannot reach that branch through the shadow. Instead, I reset account.avatar to an empty string, open the photo dialog and click camera_photo again, and set Build.VERSION.SDK_INT to M with ReflectionHelpers. Then I call onActivityResult directly with request code 1888, RESULT_OK and a null Intent. A finally block puts SDK_INT back, so no other test sees the changed value.

I prefer this over a separate test that runs wholly at sdk M. It reuses the setup this test already has, and it probably keeps the rest of the flow at the usual SDK. The test should assert the same outcome as the first pass: the avatar is uploaded and matches Globals.avatarUrl.